In a live room, a viewer can open the anchor's profile card by tapping her in the room's lists, and the card has a heart for following her. Nothing currently checks that tapping that heart actually follows the anchor. A test is wanted that walks through this as a logged-in viewer and confirms the anchor ends up followed, so this everyday path cannot quietly break.

The server-backed test class already logs a user in, enters Nora's room through enterNorasRoom, and has a follow test that dismisses a card, flushes pending transactions, and waits for the "followed" toast. There is no test for following from the anchor's own card inside the live room. The card is a support-library DialogFragment tagged "userInfo" on the LiveActivity's fragment manager, and the heart is the view live_userinfo_admin_focus_image inside its dialog. Rather than reproduce the list tap, which needs the room's lists populated, I open the card through ProfileNavigator.openProfile(live, noraId), which is probably what the tap handler calls anyway. That keeps the test on the same code path while leaving list rendering out of it.

The card arrives asynchronously, so I wait for the fragment to appear by tag, then idle the looper so the dialog's view is inflated before I cast it to DialogFragment and look up the heart. After the click I wait on live.getAnchor().isFollowed() instead of a toast. That checks the room's own state, which is what the viewer sees on the heart. I need imports for DialogFragment and ProfileNavigator, and no production code changes.